The multipart request code in HttpExecutor is cluttered with raw-type casts: `(Map)` on the builder's params, `(List)` on the list-param entries, and `(String)` on every value read from the params, images and videos maps. They add nothing the declared types don't already say. The raw `Map` and `List` casts also hide type checking and produce unchecked warnings. Please clean this up so the request building reads plainly and keeps full type checking. The multipart body it produces must stay exactly the same.

Inside the `Observable.create` block, `HttpExecutor` builds a `MultipartBody` from what the request builder holds. It reads `params` through a raw `(Map)` cast, each `listParams` entry through a raw `(List)` cast, and wraps every `params.get`, `images.get` and `videos.get` call in a `(String)` cast. These casts are only acceptable if the getters already return `String`-typed maps and lists, which is probably the case. If so, the `(String)` casts do nothing. The raw casts are worse than useless: they turn the assignment into an unchecked conversion, so a mismatch in a getter's return type would compile with only an unchecked warning instead of failing.

My plan is to drop the casts and let the declared generic types carry through. That means assigning `requestBuilder.getParams()` straight to `Map<String, String>` and `listParams.get(key)` straight to `List<String>`, then passing map values directly to `nullToEmpty`, `TextHelper.INSTANCE.isNonEmpty` and the `File` constructor. I'd rather do this than add `@SuppressWarnings("unchecked")`, which would keep the raw types and only silence the symptom. Before relying on this, I still need to confirm that `getParams()` and whatever backs `listParams` really declare `String` element types. If either one is raw or differently typed, the build will now say so, and that is the point.

Runtime behaviour should not change. Null values still reach `nullToEmpty` and `isNonEmpty` as before, and empty image or video paths are still skipped. Every video is still sent under the field name "video". A test should build a request with normal params, list params, an empty and a non-empty image path, and a video. It should then check that the multipart parts, their names and their content types match what the code produces today.